On the fast-order home tab, tapping the agreement link 《车拖车平台货物运输交易规则》 opens the rules page, but the page comes up without the rules text. The platform's agreement titles now read 车拖车 instead of the old 拖车帝. The rules page needs to recognise the new titles and show the right agreement content again.

HtmlTextActivity picks what to load by switching on the title passed in the extras. It only knows the old titles such as "拖车帝平台货物运输交易规则", "拖车帝平台货源信息发布规范" and "拖车帝平台道路货物运输合同". The link text on the order screen now uses 车拖车, so a tap sends a title that matches no case, and nothing gets fetched. The smallest fix is to add each new 车拖车 title as an extra case label that falls through to the existing branch. That keeps one code path per agreement, and the old titles still work for any caller that still sends them. I leave the transport contract's displayed title ("拖车帝平台电子运输合同") as it is here. That string probably needs a look separately.

In XiaoBanHomeFastFragmentTest, I want a test that places an order, posts event 3023, and waits for the price to show. It then taps the 车拖车 rules link and launches the Intent that gets started. The test should check that the WebView's last loadDataWithBaseURL data is non-empty and contains "货物运输交易规则".